The RAM group policy screen still refers to its host activity under the old field name, while the shared list-fragment base now, probably, exposes the host under a different name. Every place that needs the host breaks or points at stale state: building the list adapter, opening the policy editor and the policy detail screen, and registering and removing its event-bus receivers. The fragment should use the base's host reference everywhere. Then the group's policy list, its edit and detail navigation, and its automatic reloads keep working, and no receivers are left behind after the screen closes.

Today the fragment reaches its host through a field named `activity` in seven places. It passes it to the `RamGroupPolicyAdapter` constructor along with the group and an update listener. It passes it to `RamEditPolicyInGroupActivity.launch` and to `RamAuthPolicyDetailActivity.launch`. It uses it as the first argument of three `Bus.getInstance().regist` calls, for "ram_policy_in_group_change", "ram_update_group" and "ram_delete_policy_success". It uses it again in the single `unregist` call in `onDestroy`. The need is probably that the list-fragment base now keeps the host as `hostActivity`, so this fragment has to follow.

The bus usage decides how careful I have to be. All three receivers are keyed by `RamGroupPolicyFragment.class.getName()`, and the comment in `onDestroy` relies on one `unregist` removing them together. That only works if registration and removal pass the same context. So I rename every use in one pass and leave none behind. If the `regist` calls used one reference and `unregist` another, the receivers would probably outlive the fragment and keep calling `doRefresh` on a dead view.

The code suggests two other ways. One is to keep a private `activity` field in this fragment and assign it myself. That duplicates state the base already holds, and a second field would hide the base's own. The other is to call `getActivity()` at each site. But in `onDestroy`, and in bus callbacks that arrive late, `getActivity()` can already return null. A null context handed to `unregist` would probably leave the receivers registered or throw. Using the base's stored host keeps this fragment consistent with the others built on the same base.

On the edge cases: `RamAuthPolicyDetailActivity.launch` takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an `Activity`. Passing the host activity therefore keeps the normal in-task launch. I have not confirmed that the edit activity's `launch` behaves the same way, so that still needs a look. None of the receiver logic changes: a broadcast with no args always reloads, a group update applies only when it is for the shown group, and any policy deletion reloads. I still need to look for other fragments in the module that use the old `activity` name, since they probably need the same rename.

A test should create the fragment in a host activity and confirm the adapter builds and the title reflects the list size. It should check that tapping an item opens the policy detail screen and that the edit action opens the editor with the current group. It should fire each of the three bus events and see a refresh. Most important, after `onDestroy` it should fire "ram_policy_in_group_change" again and confirm that nothing refreshes, which proves registration and removal used the same host.